The analytics DAO interface is part of the SDK's public API even though it is an internal storage detail. Its page methods also use BrabeRoSubscriptionRouter, a type whose purpose is unclear, rather than the existing flow-id-plus-variants holder. It should be hidden from SDK consumers and use a clearly named page type.

AnalyticsDao is declared public today. observePages emits lists of BrabeRoSubscriptionRouter, and insertPage accepts one. The default page-saving routine calls savePage(pageId). When that returns a page, it calls loadAllPages and reinserts a BrabeRoSubscriptionRouter built from the saved page's flowId and variants. flushPages runs whether or not a page was found. I want the page type to be FlowVariants, which already holds exactly a flowId and a list of variant ids. FlowVariants is internal, so a public interface cannot expose it. I could make FlowVariants public, but that would widen the SDK surface for no reason. Marking AnalyticsDao internal instead matches ActiveVariantsDao, which is also becoming internal.

The save logic itself stays the same. A null result from savePage still skips the insert but still flushes. An empty variants list passes through unchanged. Every implementation of AnalyticsDao and every caller of observePages or insertPage has to switch to FlowVariants. I also need to check whether BrabeRoSubscriptionRouter is still used anywhere. Tests should pin down three things: a found page is reinserted with the same flowId and variants, a missing page triggers no insert but still flushes, and observePages emits FlowVariants.